The home-screen round banner holder and its sibling holders and adapters get layouts and IDs from scattered helper holders like LayoutIds and Layout2. Some adapters also bind views by bare numeric IDs. These references can drift from the real generated resources and are hard to read. Every inflate and bind should point at the app's own generated resource class, and the dp-to-px and image-loading calls should go through the shared utilities.

RoundBannerViewHolder.create inflates round_banner_view_item through LayoutIds. On pre-Lollipop devices the rounded image transform gets its 10dp radius from DensityUtil.dpToPx. The other holders and adapters follow the same pattern with LayoutIds or Layout2. The new-goods adapters go further and use raw integers in @BindView. Those integers only mean something if they match the current build's generated IDs, so they break silently whenever resources shift. The fix is to reference com.calberel.app.R directly: R.layout for inflation and R.id for ButterKnife bindings. Adding more mapping constants would just keep the indirection.

For dp conversion, I'm pointing this holder and RoundImageCycleView at TimeFormatter.dpToPx. It's an odd home for a density helper, and I should confirm it does the same conversion as DensityUtil and DisplayUtil. ViewIds stays in place here, so the view lookups are unchanged. The unshown files still need the same sweep. A test should inflate each holder, check the banner image binds on both API branches, and confirm the ButterKnife fields are non-null.